The FeiYan channel tests check that unRegisterConnectListener and unRegisterDownstreamListener return without error. They never check that unregistering actually stops callbacks. A listener that keeps firing after removal would still pass. The tests should prove that, once unregistered, later connection states and later publishes no longer reach the old listener.

Today the connect-listener test registers a listener, sees CONNECTED arrive, and calls unRegisterConnectListener, asserting only a null error. The downstream test does the same: one publish is delivered, the count is 1, and unRegisterDownstreamListener is checked only for a null error before unSubscrbie is exercised. The tests therefore pin down the call result but not the effect. Across these job tests the wider gap is assertions that stop at "no error" instead of checking what actually happened.

For the connect case, I record how many callbacks the registered listener has heard, run connect() again, idle 200 ms, and assert the count is unchanged. For downstream, I publish again to /app/down/lamp01/status with on set to 0 and expect onSuccess. This happens while the subscription to /app/down/+/status is still active and before unSubscrbie, so a failure can only mean the listener wasn't removed. Then I assert the count stays at 1. The idle has to be long enough for delivery to have happened if the listener were still attached. Using the same 200 ms as the existing idle keeps this consistent.